In the name list adapter's row click handler, which opens the popup dialog, two static constants are read through instance expressions. One is the layout inflater service key, read via the activity. The other is the no-title window feature, read via the dialog's window. This triggers static-access lint warnings and reads as if the values depended on those objects. Clean this up without changing the popup's behavior.

When a row's llName is clicked, the handler gets a LayoutInflater through activity.getSystemService and passes activity.LAYOUT_INFLATER_SERVICE. It then builds a Dialog and calls requestWindowFeature with popupDialog.getWindow().FEATURE_NO_TITLE. Both values are static constants, on Context and on Window. Reaching them through an instance compiles and resolves to the same value. It is still misleading, and the IDE flags it as static access through an instance. The second form also looks like it depends on getWindow() returning a usable window just to read a constant.

I'll reference Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE directly and add the imports for android.content.Context and android.view.Window. I'm not switching to LayoutInflater.from(activity) or dropping the feature request. The theme probably already hides the title, but this is meant to be a pure cleanup. The null-parent inflate, the translucent theme and the fixed 600-pixel width stay as they are. The constant values don't change, so there's nothing new to test. A quick check that the popup still opens without a title bar is enough.